Backing up settings gives the wrong values for keys the user has never changed. fullScreenMode is stored as false, but the app treats an unset fullScreenMode as on. The default meme category is stored as "0", but the app's default is "2" (Popular). A backup taken on a fresh install then restores a different setup than the one the user actually had. Unset keys should be backed up with the same defaults the app uses when it reads them.

In SyncHelper's backup loop, each boolean key in settingsBoolArray is read with a default of false. The one exception is the first key, showRandomCheck, which defaults to true only because of its position in the array. Every string key in settingsStringArray defaults to "0". Those fallbacks have drifted from the defaults NastavitveHelper applies when it reads the same keys. NastavitveHelper treats fullScreenMode as true when unset, and memeDefaultCategory as "2". So an untouched install backs up full screen as off and the category as something other than Popular, and a restore changes what the user sees.

The smallest fix keeps the current loop and adds two exceptions, matched on the NastavitveHelper key constants: fullScreenMode defaults to true, and memeDefaultCategory defaults to "2". I leave the first-key check for showRandomCheck as it is and update the comments to list which keys default to true. A bigger refactor to share one default table is out of scope. A test should check that, on a fresh install, the backed-up values match what the NastavitveHelper getters return, including fullScreenMode and the category.